Several helpers that the cloud request task relies on have names that hide what they do. The settings call at the start of the first request kind, the two HTTP post calls for the flush and trigger requests, the parser used when a reply has no CODE, and the field appended to the "No response was received" message all read as generic. They should be renamed across the project so a reader can follow the request flow without opening each helper. Behaviour must not change.

Today the first case of the switch in CloudRequestTask calls AppGlobals.settings.prepare() inside a try/catch. The flush path builds RequestParams, adds the default params and a db payload, and sends them through cloudApi.httpClient.postForSite with siteInfo. The trigger path sends the same kind of payload through httpClient.post. A reply that has no CODE goes to CloudApi.parseResponse. A null reply produces an "X-NULL" entry whose message appends baseUrl and cloudApi.lastError. None of these names says what the helper actually does. From the way each is used, "prepare" probably clears a log, "postForSite" probably posts JSON and caches the result per site, "parseResponse" handles the error shape, and "lastError" is probably a general buffer rather than only an error.

I'm renaming the helpers where they are defined, in the settings, HTTP client and CloudApi classes, and this file has to follow them to keep compiling. I could leave the old names in place as thin aliases. I'd rather not, because then two names exist for one thing and the confusion stays. The same cleanup renames TenderRecord fields and adds an appStoreCloudUrl to AppGlobals. All call sites of the old names elsewhere still need a look so that none is missed.

Nothing about the control flow should move. The try/catch around the settings call, the check for CODE "0", the entries put into the sparse array, and the wording of the null-response message all stay as they are. A test should pin three of the flush outcomes: CODE equal to "0", a reply without CODE going through the error parser, and a null reply giving "X-NULL". It should also check that the trigger post still reads CODE the same way.